The Lucerne tax calculation only knows the municipal base factors that are written into the code. Kriens, for example, is fixed at 1.90 for 2021. Correcting a factor or adding a municipality or year therefore means editing code. I want base factors to be supplied at runtime, per municipality, canton and tax year, and I want the calculation to use whatever was supplied. Name matching should ignore case. A municipality or year with no factor supplied should still give no value.

Today `MunicipalityLookup.lookupMunicipalityValue` returns a built-in string for a municipality and year, such as "1.90" for Kriens in 2021, and null for 2020. The calculation multiplies the cantonal income and asset rates by that factor, so the 1.90 is fixed into every result for Kriens. The cause is that the factors live as fixed data in the lookup rather than as data that can be supplied. I plan to add a static `MunicipalityRegistry`, filled through `register(name, canton, year, value)`, and have the lookup read from it instead of its own table. That is simpler than adding more hard-coded entries.

The value stays a string, like "1.5", and the lookup returns it exactly as registered, so the existing string-returning signature and its callers keep working. Names should be normalised when stored and when looked up, so that "kriens" finds "Kriens". Because the registry is static and tests register in `@Before`, registering the same key again has to overwrite quietly rather than throw. I still need to check whether any other code relies on the built-in values and would now get null. If so, it has to register its factors first.

The tests should pin down three things. First, the calculation takes the registered factor. With 1.5 for Kriens, the income tax is 4608.0 and the asset tax 240.0, while the federal 4723.2 is unchanged by the base factor. Second, a differently cased name resolves to the same entry. Third, an unregistered year, such as 2020, still yields null.